Several small problems on the profile screen. The image picker sheet shows its labels swapped: the gallery option reads "Camera" and the camera option reads "Gallery". After the user confirms a follow, the loading spinner can stay on screen for good when the request ends in an error rather than success. Reading back the captured camera photo can crash the screen instead of failing gracefully. The tab pager can also crash when there are no pages to show. Each of these should behave sensibly so users see correct labels, no stuck spinner and no crash.

Four separate faults share this fragment. In the camera-result handling, `resultUri` comes from `Uri.parse(mCurrentPhotoPath)` before the `try` block. If `mCurrentPhotoPath` is unset, for example after process death, `Uri.parse` throws and nothing catches it. Moving the parse inside the existing `try` lets the current handler deal with it. I'd rather not add a separate null check, because the `try` already covers the `FileUtilsPath.from` and compression path, and this keeps all failure handling in one place. The `PickSetup` titles are simply swapped, so the gallery chooser gets "Gallery" and the camera chooser gets "Camera".

For the viewpager, `offscreenPageLimit` is set to `fragment.size` so every tab stays alive. ViewPager2 probably rejects a limit below 1 unless it is the default sentinel, so an empty fragment list would throw. Clamping with `coerceAtLeast(1)` keeps the "all pages alive" intent whenever there are pages and avoids the crash when there are none. I'm not special-casing the empty list with the default constant, since one page of prefetch is harmless.

The spinner is the subtler one. `onYes` shows `spinKitLoading` and calls `createUserFollow`, and only the code-15 path hides it. The branch that checks for a "404" response and calls `progressImageUpdate(false)` is probably the error (code 0) path, so I hide the spinner there too and update the comment to say so. That branch also sends an "update profile success" notification, which looks odd for an error path. I'll leave it alone here but it still needs a look. Tests should confirm the sheet labels match their actions, that the spinner is gone after an error response, that a missing photo path does not crash, and that an empty tab list attaches without throwing.